In the SMS verification binding for changing the password, some view lookups use bare integer ids instead of named resource references. These numbers break silently whenever resource ids are regenerated and are hard to read. The guideline and code input entries should refer to their resources by name.

Today the static block of ActivityTrainChangepwdSmsverificationBindingImpl fills sViewsWithIds with four literal integers, for slots 3 through 6. The literals 2131297649 and 2131296641 stand for the guideline and the code input view. Nothing ties these numbers to the generated R class, so if resource ids are renumbered the binding could look up the wrong view, or none at all, with no compile error. The same fix is being made across the other binding impls, so this file follows that shape. I reference R.id.guideline and R.id.code_input, and I import cn.ralledor.phone.R the way the sibling files do.

Slot indices 3 and 4 must not change, because the constructor's casts depend on them. I leave slots 5 and 6 as they are for now; their names still need a look. I also have to confirm that R.id.guideline and R.id.code_input exist in that R class. A test should check that the layout inflates and that the views in slots 3 and 4 are found with the expected types.